In the quotes image grid, after I confirm deleting an image, the rows still on screen briefly point at the wrong images. Tapping share on the remaining image right away can act on a different entry. The grid should reflect the deletion immediately, so every row's actions match the image it shows.

Right now removeItem in ImageGridAdapter takes the entry out of uris at once but posts notifyItemRemoved(position) through a new Handler with a 500 ms delay. For that half second the RecyclerView still lays out the old number of rows, while uris is already shorter. The surviving rows' adapter positions no longer line up with uris, so a share tap made in that window reads the wrong Uri, or an index past the end. The delay was probably meant to let something visual finish first, but RecyclerView's own remove animation already covers that. Keeping the data and the notification in step is the simpler fix, so I call notifyItemRemoved straight after the removal and drop the Handler and its import.

The precondition does not change: position must be a valid index, and the call must come from the main thread. In CollectionTest, gridSharesAndDeletesAfterConfirmation should confirm the delete, idle the main looper, then tap share on the last visible row. It should check that the shared Uri is the second saved image, before the child count drops to one.